The activities name their in-flight request flag and progress dialog inconsistently: some use `requestActive`, others `requesting`, and the field is a bare `dialog`. Give them one name for each, `loading` and `loadingDialog`, across all the callbacks and cancel listeners. Callers should behave exactly as they do today.

SignListCallback reads `activity.requestActive` to drop replies that arrive after the user cancels, and it dismisses `activity.dialog`. On error it calls `stopLoading()` before the flag check, so the pull indicator stops even for a cancelled request. The approval handlers check the same kind of flag but call it `requesting`. The meaning is identical across these classes, so I am unifying on `loading` and `loadingDialog`. This is a rename only. The checks, their order, and the dismiss calls all stay where they are, and the comment that names the flag gets updated too.

The activity fields themselves have to be renamed together with every reader. That includes the cancel listeners that set the flag to false, and probably the activities that set it true before sending. TaskCallback also moves from ObjectListener to ObjectCallback here, and I still need to check that nothing else depends on ObjectListener. If a reader is missed, the build fails, so compiling is the main check. A test should pin down that a cancelled request still stops the indicator and shows no network error.